Many lambdas, callables and coroutine bodies return the unit result through an unclear alias, `f4.F_2.a`, even where the local variable is already typed `kotlin.Unit`. The unit value should be spelled the standard Kotlin way everywhere, so readers recognise it at once and behaviour stays the same.

In DefaultSelectionEffect, the invoke path creates a fresh effect from the scope and completion. It then passes `f4.F_2.a` into invokeSuspend and returns it. The value is stored in a local declared as `kotlin.Unit`. invokeSuspend, after possibly setting the state from the list, returns the same alias. The alias means nothing to a reader who does not already know it stands for unit. I want `kotlin.Unit.INSTANCE` in both places. That object is probably the one the alias already resolves to, so returned values and identity comparisons should not change. I will check that assumption against the definition before relying on it.

The same idiom appears in many other places, including Compose content lambdas, Room-style Callables such as ProgrammeDeleteTask and ClearCallable, and simple s4.a_2 actions. I will replace it everywhere rather than only in this file. Where a file imports `f4.F_2` only for this use, the import becomes unused and should go. A quick test should check that the effect still returns `kotlin.Unit.INSTANCE` and that the selection state is still set.